The quiz view model no longer fits the rest of the project. Its live-data fields use a different holder type than the code that reads them, such as the quiz timer starter. It imports DailyRewards from a package where that class no longer lives. It logs the "quiz_question_submit" event through an old static analytics field, while every other screen uses the application's companion logging call. The class should build against the current code base and behave exactly as before: same initial values, same result-list updates and the same analytics event and parameters.

Today QuizViewModel declares answersLive, quizSettingsLive, quizTitleLive, stepResultLive and timerMaxLive as MutableLiveData and builds each one in the constructor. getDefaultFactory also returns stepResultLive typed as MutableLiveData. DailyRewards comes from app.rewards, and the submit path logs through PubQuizApplication.analytics.logEvent. The w0_2 fields, such as timerStateLive and stopEventLive, already match everything else.

The need comes from the code around the class. QuizTimerStarter in the same package stores viewModel.answersLive and viewModel.timerMaxLive in locals typed x0_2 and imports androidx.lifecycle.x0_2 in place of MutableLiveData. ClassicQuizActivity imports DailyRewards from dailyrewards. The other ViewModel variants, along with DailyQuestionHandler, QuizObserver and QuizCloseAction, all log through PubQuizApplication.Companion.logEvent. It is unclear why the holder type carries the name x0_2, but it is what the rest of this package uses, so QuizViewModel has to match it or the callers stop compiling.

I could keep MutableLiveData here and cast in each caller. I could also leave a static analytics field on the application as a bridge. Both would scatter the mismatch instead of removing it. So I am switching the five field declarations, their constructions, the local in the result-append path and the getDefaultFactory return type to x0_2. I am also repointing the DailyRewards import to dailyrewards, which the nextJob field uses, and calling PubQuizApplication.Companion.logEvent with the same event name and map. The event name, the "quiz_question" and "intent"="play" entries, and the surrounding logic stay as they are.

A few details need care. quizTitleLive is seeded with an empty ArrayList through postValue. The append path reads it through getValue, copies it and posts a new list so observers see a fresh value. Both calls must exist on x0_2 with the same meaning. I expect they do, since it stands where MutableLiveData stood, but I still need to confirm. getDefaultFactory overrides a QuizStepHost method, so the interface's declared return type has to accept x0_2. I still need to check that. Otherwise the override breaks even though the field compiles.

Beyond this file, every consumer of these five fields should already expect x0_2. QuizTimerStarter does. Observers in the quiz activity or fragments probably do too, but I still need to check them. Other classes that import DailyRewards from app.rewards, or that still reference PubQuizApplication.analytics, would need the same updates. The related files I know of already use the new forms.

A test should pin down that the view model constructs with quizTitleLive holding an empty list rather than null. It should check that one answer result posts a new list containing the appended entry, not the same instance mutated. It should also check that submitting a question logs "quiz_question_submit" once with "quiz_question" set to the question text and "intent" set to "play". Finally, the build should pass with QuizTimerStarter assigning answersLive and timerMaxLive to x0_2 locals without casts.